The notification dialog in the following-groups screen can only mute: its one listener maps each notification type to a mute or push-off action. Users also want to jump to what a notification is about. A new-topic notification should open the topic composer on that forum, a subforum notification should open that subforum, a top-topic notification should open trending topics, and either follows notification should open the home feed. The existing mute button must keep working exactly as it does now.

Today TopicActionListener is the mute button's listener. On a click it branches on the action string. newtopic and guest_newtopic call muteSubforumById, sub calls muteTopicInForum, top_topic calls disableRecommendedTopicPush, and both follows types call disableFollowPush. The dialog is cancelled in every case. The name suggests a general action router, but it only mutes. I want the same action switch to drive navigation. So I am moving the mute behaviour, unchanged, into its own listener, GroupMutePlaceholder, and pointing the mute positive button in FollowingGroupsFragment at it. TopicActionListener then becomes the navigation router.

In the new routing, the newtopic types call openNewTopic, sub calls openSubforum with the subforum id, top_topic calls openTopTopic, and the follows types call openFollowsTopic. The fragment needs those four methods. They start CreateTopicActivity with the forum id, SubForumActivity.startWithSubforumId, SeeMorePopularActivity.openTrending, and AccountEntryActivity with a "feed" location tag.

TopicActionListener no longer needs a topic id, but it does need a topic title, and the constructor order becomes topicTitle then subforumId. Both are Strings, so a call site with swapped arguments would still compile. Every caller needs a careful look, and wherever the navigation listener is meant to be attached probably still needs wiring.

An unmatched action must still just cancel the dialog. A test should pin down several things: each action string reaches the right owner method, the mute button still calls the mute methods for each type, and the dialog is cancelled every time.